Handing over ward medication through SdcAdmsCmmdMngmBiz.exeWardMdprTkvrInfm should update only the order line being handed over: its status and the handover person are recorded on that line, and nothing else changes. Today nothing checks this. Other lines under the same medication number, and lines under other medication numbers, could get the same stamp without anyone noticing. That would make undelivered drugs look handed over on the ward. I want this behaviour pinned down, so that any future change to how the handover update picks its rows fails loudly instead of quietly touching the wrong lines.

The existing test class only covers the rejection path with the EB00007 message code. Nothing exercises a successful handover and then looks at which SDP_CMMD_DETL rows changed. The handover writes CMMD_STTS_CD and MDPR_TKPR_ID. If its update were keyed only on date and medication number, or dropped ORDR_SNO, sibling lines would be stamped too. I have not confirmed how the update's WHERE clause is built, so that still needs a look. Either way, a test is the right guard, whatever the implementation turns out to be.

The fixture has to offer clear chances to over-match. I seed two SDP_CMMD_BSIS headers on 20261215, medication numbers 710 and 711, for different patients. Under them go three detail rows: 710/1, 710/2 and 711/1, all with the same drug code M001. There is also a PHRM_DRUG_ORDR_PRSG row for P0000001 order 1, since the handover probably reads that pharmacy record. Then I call the method with inqrDvsnCd 'D' and one item for 710/1 with cmmdSttsCd '5' and rcpcPntmCmmdSttsMdfcYn 'Y', and zero quantities so no inventory logic interferes. The same-number sibling 710/2 covers a missing ORDR_SNO filter. 711/1 covers a missing MDTN_NO filter.

For the assertion I read back every detail row for that date as one concatenated string per row, ordered by MDTN_NO and ORDR_SNO. NVL turns untouched columns into a visible '-'. I check with containsExactly, so an extra stamped row, a missing stamp or a wrong order all fail. The expected taker ID is ehruser, which is probably the session user the job test base sets up. If that user differs, the expectation has to follow it.